After the calendar state refreshes on the main screen, the year picker and solar-terms indicators must be raised through the view model's backing state holders, so that anything observing them is notified. Today they are set through the older flag properties. The permission check that follows the refresh also needs its function reachable from this file, which today it is not.

Today updateCalendarStateCoroutine waits 200 ms, then sets dialogFlag, yearPickerFlag and solarTermsFlag to true. After that, if a subscription exists, it casts the subscription to Main2Activity and calls checkCalendarPermission. The year picker and solar-terms state now probably live in private backing flows, _yearPickerFlow and _solarTermsFlow, inside Main2ViewModel, so the old flag names no longer point at what the UI collects. I update those backing flows directly rather than reintroducing flag aliases. This is an extension function and seems to live in the same module, so internal or similarly scoped backing properties should be reachable. I still need to check that their visibility allows it. checkCalendarPermission lives in the onboarding package, so I import it explicitly.

dialogFlag stays as it is. The ordering stays too: labels are published first, then the flags are raised. A test should check that after the coroutine runs, both exposed flows emit true, and that the permission check fires only when a subscription is present.